The device "other" settings screen looks up its strings by opaque resource ids such as R6, l1, P3, V5 and W0. Nobody can tell from the code what text the log-collection item, the support email, the email body, the chooser title or the failure toast will show. These resources should carry descriptive names, and the screen's behaviour should stay exactly as it is today.

DeviceOtherActivity sets the log-collection item's description from R.string.R6. When the item is tapped, it shows loading and calls logManager.startSystemShareOrEmail with l1, P3 and V5. On failure it dismisses loading and toasts W0. The same ids, apart from R6, are also used in HelpActivity and LoginHomeCardFragment, in the same email-send and log-failure flows. So this is a project-wide rename of resources, not a local fix. I map R6 to collect_log_desc, l1 to support_email, P3 to feedback_email_body, V5 to email_chooser_title and W0 to collect_log_failed. The names come from how each string is used.

I rename the resources themselves rather than wrapping the opaque ids in constants or a helper. That way the strings XML in every locale and every caller agree on one name. The resource definitions in all language folders have to be renamed consistently, and every remaining reference has to be updated. Any reference I miss is a compile error, so a successful build settles most of it. A quick check should confirm that the settings item still shows the same text and that sharing or emailing logs still fills in the same recipient, body and chooser title.